The app has two Application classes, RecoveryApplication and RecoveryApp, that each set up the map SDK, preferences, image loading and push handling in their own way. They also use different helpers for preferences and for deciding whether the app is in the foreground. As a result, a value such as the cached device token or "re_state" written through one path may not be visible to the other. RecoveryApp should build on RecoveryApplication's startup rather than repeat it. Both sides should share one preferences store and one foreground check, and RecoveryApp must keep its own image-cache configuration.

RecoveryApplication's startup calls SharedPreferenceUtil.initPreference, then initImageLoader, then configures Umeng. Its push callbacks use AppBackGroudCheck.isRunningForeground to choose between launching DialogActivity from the notification and showing the in-app dialog. RecoveryApp extends Application directly and repeats this setup with PreferenceUtil and AppUtil. Meanwhile MessageAPI, HttpDealPI and ChangeSateDialog still read and write "deviceToken" and "re_state" through SharedPreferenceUtil. The result is two preference helpers, two foreground checks, and two image-loader setups for what is one app.

I'm moving every preference access to PrefsUtil and every foreground check to AppUtil.isAppOnForeground. I'm also making RecoveryApp extend RecoveryApplication. The awkward part is initImageLoader. It is static in both classes, and a static method cannot be overridden, so the base onCreate would always run its own version with the "imageloader/Cache" directory. Making it a public instance method in both classes lets the base call dispatch to RecoveryApp's version, which uses "recycleIM/Cache". RecoveryApp can then drop its own explicit initImageLoader call. The alternative, keeping it static and calling it again from the subclass, would initialise ImageLoader twice.

Some edge cases need care. RecoveryApp's onCreate probably has to call super.onCreate() for this to work; that needs a look, along with whether SDKInitializer and the Umeng setup now run twice. Any remaining static calls to RecoveryApplication.initImageLoader will stop compiling and need updating. PrefsUtil stores data under "recovery_prefs". Values saved earlier under the old helper may not carry over. For deviceToken that is tolerable, because an empty token is fetched again. AppUtil returns false when the process list is null. A test should check three things: a token written by MessageAPI is read by HttpDealPI, the subclass's cache directory is the one used, and the foreground branch is chosen correctly.